The kit's views, activities, fragments, bindings and tests reach their resources through `com.dalvetia.im.kit.KitR` rather than the module's generated `R` class. Every resource reference in the kit should go through the standard `com.dalvetia.im.kit.R`, so the code builds and reads like any ordinary Android module.

In QuickIndexBar the letter paint gets its colour from `KitR.color.db_text_secondary`, with `KitR` imported from `com.dalvetia.im.kit`. It is unclear what `KitR` is beyond a separate resource holder, and it does not look like the generated `R`. The same pattern shows up in OptionItemView, MaxSizeRecyclerView, BaseFragment, the set-group-name binding, several PlainActivity subclasses and a Robolectric test. So this is a package-wide rename, not a local fix. I'm switching the import to `com.dalvetia.im.kit.R` and keeping each member path (`color.db_text_secondary`, and so on). Aliasing `R` as `KitR` in the import would keep the old name, but it hides which class is really used. For this file the paint colour, text alignment and 12sp size stay as they are.

The risk is a resource or styleable that exists under `KitR` but not under the generated `R`. Each referenced name needs a look to confirm it resolves, especially the styleables and ids the bindings and tests use. Every remaining `KitR` import and use across the module also needs finding, and `KitR` itself probably goes once nothing refers to it. The module should compile cleanly afterwards. The existing MultiMsgHandleDialogTest, which clicks dialog buttons by `R.id`, should still pass, which shows ids resolve at runtime.